On the track replay screen, pressing play, then pause, then play again does not continue the replay from the point where it was paused. The progress bar should stay where the pause left it and playback should carry on from that point. It should not restart from the first point or jump ahead. Users pause to look at a spot on the route, so losing their place makes pause useless on long tracks. A finished replay should still start again from the beginning when play is pressed.

Today the play button on the replay screen toggles playback, and I suspect the resume path shares the start path. A play after a pause would then seed the animation from the first track point, or from a stale index, instead of the point the pause left. Ideally resuming would pause and resume the running animation, or restart it from the stored current index. Rebuilding the playback from scratch each time and patching the seek bar afterwards would probably make the bar snap back before it corrects itself. That is the flicker users would notice. The pause must also stop the timer that moves `sb_play_progress`, so nothing advances while paused.

There is one edge case to keep. When the first run has already played through to the end, pressing play has to begin again from the start. Resume-from-index applies only after a real pause, not after playback has finished. Seeking on the bar while paused probably needs the same handling, so a later play starts from the sought point. That path still needs a look.

The test should open a track and let the first automatic run finish. Then it freezes frame timing with `ShadowChoreographer.setPaused(true)`, so the animation moves only when the main looper clock moves. It presses play and steps the clock in 20 ms slices until the bar reaches 2. Next it presses play twice, pause then resume, and advances 20 ms once. The bar must still read 2. That one short step is enough to catch a reset to 0 or a jump forward. Without the paused choreographer, frames would run freely and the progress check could not be trusted.